Sales order rows open different detail screens depending on where the user taps. A plain row goes to OrderDetailsActivity2. Rows that have a discount, and the "apply discount" action, go to OrderDetailsActivity. The same happens in the personal order list, the other-order list, the car-sales list and both commission settlement lists. The result is an inconsistent experience and two screens to maintain for the same thing. Every entry point should open the single sales order details screen, SalesOrderDetailsActivity, and keep passing the same extras. A row with a discount should still land on the discount.

Today the adapter in SelfOrderFragment first gives every row a click listener. That listener starts OrderDetailsActivity2 with "order_id" and an "order_type" of "1". After that, the discount logic branches on getApplyId(). If there is no applyId but the order status is "8" and the verifyStatus is "1", the row shows the discount layout. If there is an applyId, the row gets a discount-record action. In the applyId case the tv_discount click starts OrderDetailsActivity with "order_id", "apply_id" and "status" "1". The row's click listener is also replaced, so it opens OrderDetailsActivity with "order_id" and "apply_id". A further branch sets up the same two listeners again, also pointing at OrderDetailsActivity. One list therefore reaches two unrelated activities, and the comments describe the split by class name.

What is needed is one destination. I am pointing all five intents in this file at SalesOrderDetailsActivity and leaving the extras exactly as they are. The target can then tell what to show from the extras. With only "order_id" and "order_type" it shows the order details. With "apply_id" present it shows the discount, and "status" "1" probably keeps its current meaning for the discount-action path. I prefer this to keeping OrderDetailsActivity for the discount rows. Keeping it would leave the two-screen split in place, and the approvals path the tests now exercise also expects one screen. The listener-replacement structure stays as it is. Only the class changes, and the comments should say "opens the discount instead of the order details" rather than naming activities.

There is an edge case in the discount-action branch. The "apply discount" click passes order.getApplyId() while that branch is reached only when the applyId is empty. The extra is therefore empty or null, and SalesOrderDetailsActivity has to treat an empty apply_id as no discount, not as a lookup key. That still needs a look in the activity. The same class swap has to go into PersonalOrderListActivity, OtherOrderListFragment, CarSalesOrderListActivity, NoSettlementFragment and AlreadySettlementFragment, including their imports. The settlement fragments send getOrderCode() under "order_id". That stays unchanged, and the new activity should probably handle it the way OrderDetailsActivity2 did.

Tests should pin both paths. In OrderListTest, clicking tv_discount should start SalesOrderDetailsActivity with order_id "11" and status "1", and clicking the row should start it with order_id "11". OrderDetailsTest should start SalesOrderDetailsActivity directly with given extras. It should also cover an approval row that opens details and passes. OtherOrderDetailsActivity should still be tested by intent on its own, without the fragment-hosting helper.